The descriptor type in the serialization code has two names. Some serializers use the opaque `i7d` and others use `SerialDescriptor`, even though both mean the same field descriptor. Because of this, a serializer like GetInfoResponsePayloadSerializer does not read the same as its neighbours. Every serializer should refer to its descriptor by one clear, shared type name.

GetInfoResponsePayloadSerializer implements `hm6`. It holds a static `descriptor` typed as `i7d`, returns it from `getDescriptor()`, and puts it in a local `desc` in both `deserialize` and `serialize`. That local is what goes to `decoder.c` and `encoder.c`. The interface `us7` declares `getDescriptor()` returning `i7d`. Other serializers such as UIntSerializer and BooleanSerializer return `SerialDescriptor` instead. I am moving everything to the single name `FieldDescriptor2`, and `us7` and sibling serializers like SetDeviceBroadcastRequestSerializer change together with it. I am not wrapping or adapting the type. Once the interface's return type changes, every override has to use the same type or a subtype of it, or it won't compile.

In this file the rename touches four places: the field, the two locals, and the override's return type. The decoder `ai2`, the encoder `di2`, `dy7[]` and `CastVideoRequest.childSerializers` keep their names, and the logic in the method bodies stays the same. I still need to check that `hm6` declares the same return type and that nothing else in the project still spells out `i7d`. There is no runtime behaviour to test. A round-trip of a `CastVideoRequest` through this serializer should still produce identical output, and a successful build is the main check.